The circle member management screen misbehaves in several ways. After the system recreates the fragment, it forgets which group it belongs to. After a search, after clearing the search box, or after a successful manage action, the reloaded list can come back at the wrong page or be added onto the old results instead of replacing them. A failed network request shows the "no data" placeholder even when members are already listed. A failed load-more leaves paging out of step. A response that cannot be parsed after a manage action can crash the screen. All of these should behave correctly.

Right now `newInstance` stores the group id only in the `fid` field. When Android restores a fragment after process death or a configuration change, it rebuilds it through the empty constructor, so `fid` probably comes back as 0 and the member list loads for no group. The usual fix is to also put the id in the arguments Bundle and read it back in `onCreateView`. I keep the field assignment, and I read the argument with the current `fid` as the default so nothing breaks if arguments are ever missing.

The list reloads in three places: the text watcher when the search box is cleared, the IME search action, and the success branch after `manageGroup`. All three call `getTopicList` without touching `refreshType` or `page`. If the user has scrolled and loaded more pages, those fields still hold the load-more state, so the request probably asks for a later page and the adapter appends the rows rather than replacing them. I set `refreshType = 1` and `page = 1` just before each of these calls, the same state a pull-to-refresh presumably sets. Moving that reset inside `getTopicList` would be tidier, but load-more goes through that same function, so the reset has to stay at the call sites. In the manage success branch I also guard against a null `returnData`. `GsonToBean` can probably return null on malformed JSON, and today that path would throw a null pointer exception. A null result now takes the existing else branch, which still needs a look to confirm it does not dereference `returnData`.

In the Volley error listener, `no_date` is shown no matter what, so a brief network failure covers a list that already has rows. I show it only when `mData` is empty. When the failed request was a load-more (`refreshType == 2`), the page counter was presumably already incremented. I decrement it so the next attempt asks for the same page, and I call `loadMoreFail()` on the adapter so its footer offers a retry instead of spinning forever. I should check that `page` really is incremented before the request, or the decrement would make pages go out of step.

Tests should cover four cases. A fragment rebuilt from its arguments still has the right `fid`. A search or a clear after a load-more requests page 1 and replaces the list. A load-more failure keeps the page number and existing rows and does not show `no_date`. An error on an empty first load still shows `no_date`.